Two spots in the device zone point screen use names that say nothing. The map status listener's callback takes its argument as `arg0` and keeps the computed centre of the visible bounds in a one-letter local `l`. The response handler for message 1 parses the reply into a variable called `jntJson`, and what "jnt" means is unclear. Rename these so a reader can follow the snap-back check and the location parsing without decoding them. Behaviour must not change at all. This is a readability cleanup only.

In `onMapStatusChangeFinish`, the listener takes the map status as `arg0`. It averages the northeast and southwest corners of `arg0.bound` into a `LatLng` named `l`. When `location_type` is 1 it compares `l` exactly against `location_person`, and when it is 2 against `location_device`. If either coordinate differs, it builds a new `MapStatus` targeted at that point and sets it on `mBaiduMap`. The logic is fine; the names hide it. `l` is easy to misread as the digit 1, and `arg0` carries no meaning.

I'll rename the parameter to `status` and the local to `center`, which matches the existing comment calling it the centre of the visible bounds. `status` is free inside this anonymous class method. I have to watch for shadowing, but nothing else named `status` is in scope there, so the rename doesn't clash. I'm leaving the exact double comparison and the snap-back behaviour exactly as they are. The comment already documents them, and changing them would turn a rename into a behaviour change.

In the `MessageID == 1` branch, the parsed object is `jntJson`. I'll call it `json`. Inside that branch there is already a local `String[] status` from splitting the status field, but it lives in the Response handler, not the map listener, so the two names never meet. Every read must move over together: `state`, `positionTime`, `lng`, `lat`, `course`, `speed`, `isStop` and `status`, in both the dash-split path and the plain `getInt` path. Missing one would fail to compile, so the compiler catches any slip.

There is another option: a fuller cleanup, such as pulling the repeated `getString("status")` into a local, or simplifying `== 1 ? true : false`. I'm choosing not to. Those touch evaluation order and expressions, and I want this to be a pure rename that is trivially reviewable. The renamed identifiers are local to these methods, so no other file needs to change. I should still grep the class for any other use of `jntJson` or `l` that falls outside these two blocks. I expect none, since both are locals.

There is no new behaviour to pin down. The useful checks are that the build compiles and that existing behaviour holds. A response with state 0 should still fill `location` the same way, including a status like "x-y" giving `intStatus` x and `strStatus` y, and a status without a dash being read as an int. For the map, a move that ends with the centre off the tracked point in mode 1 or 2 should still snap back to it.